ReviewTempWriteRepository exposes its review-draft streams (getAllData, getData, getDataCount) through an unclear placeholder type, ku1. It should expose them as the standard coroutines Flow that Room returns. Callers can then collect drafts with the usual Flow operators, and the repository matches the DAO layer.

Today the repository keeps a cached allData field and three getters, all typed as ku1, which is imported from the unnamed package. allData is fetched once in the constructor, and getAllData hands back that same instance. getData(int) and getDataCount() forward straight to ReviewTempWriteDao. The DAO implementation and the other label DAOs and repositories are moving their observable reads to kotlinx.coroutines.flow.Flow. This repository should follow, or its signatures stop lining up with what the DAO returns.

The fix is only a type swap: replace the ku1 import with Flow and retype the field and the three return types. Behaviour stays the same, because allData is still cached once and the other two still delegate. The ReviewTempWriteDao interface probably needs the same retyping, and its callers such as view models need a look. A test should check that getAllData returns the same instance on repeated calls, and that getData and getDataCount emit what the DAO emits.